User settings such as sleep mode, the portrait lock, the built-in viewer, switching to the next video, sort order and layout have no single shared home. Screens cannot read them consistently, and the portrait setting does not lock the screens. Every screen should read the same settings, and portrait mode should actually hold each screen upright.

Today the main activity extends AppCompatActivity directly and keeps its own public static volatile isSleepMode flag. Sleep mode is therefore owned by one screen, and the other screens probably have to reach into the main activity for it. There is no shared place for the rest of the settings the application loads from stored preferences. Nothing applies the portrait preference either. I plan a common base activity that holds all of these flags as volatile statics and requests portrait orientation in onCreate when isPortraitMode is set. The main activity will extend that base instead of AppCompatActivity and drop its own isSleepMode.

Any code that reads UltimateStickerPack_MainActivity.isSleepMode probably still needs a look so it points at the base class. The application's startup code and the settings screen also have to write to the base fields. The orientation is set only at creation, so a screen that is already open will not change when the setting is toggled. Tests should reset every static in tearDown, because the flags leak across tests in the same JVM. They should check that the main activity and the screens it opens start correctly and honour the portrait lock.